Tapping a phone link in the in-app web page places the call right away, without the user confirming. The dialer should open with the number filled in instead. Tapping an APK download link should start the download and stop there, not also load the link in the WebView.

In shouldOverrideUrlLoading, a URL containing "tel:" has its dashes stripped and is sent out as an Intent with ACTION_CALL. That dials immediately, with no confirmation from the user, and it probably also depends on the call permission. Switching to ACTION_DIAL opens the dialer with the cleaned number prefilled and lets the user decide. The stripping of "-" and the return true stay the same.

The download branch enqueues the request with DownloadManager and stores the reference through mApplication.setApkReference. It then falls through to super.shouldOverrideUrlLoading, so the WebView may also try to load the APK URL. Returning true right after enqueueing marks the link as handled. The existing test for "tel:010-1234-5678" should now expect ACTION_DIAL with data "tel:01012345678". The APK case should be checked to confirm it enqueues the download and reports the URL as handled.